After optimizing on the Optimize screen, the summary line always reads "0" followed by the killed-apps message, no matter how many apps were stopped. It should report how many listed apps were actually stopped, so users can see that the optimization did something.

At the end of the kill routine, the code loops over packages and calls restartPackage. It then replaces gridArray with a new empty ArrayList, builds a fresh CustomGridViewAdapter, sets it on gridView and switches btncancel to "Finish". Only after all that does it set txtpower_consumption from gridArray.size(). By then the list is the new empty one, so the count is always zero. The existing comment even says so.

The fix is to read the size before the list is replaced. Moving the setText call above the reassignment uses the same expression and string resource, and it leaves the clearing of the grid and the button change as they are. A separate counter in the kill loop is another option, but it could drift from what the grid showed. The count is all listed entries, which is probably right as long as the loop tries each one. A Robolectric test with a few fake running processes should check that the text begins with the number of listed apps, not 0, and that the grid is empty afterwards.